The conversation-index code, like several other classes, is cluttered with casts that do nothing. Values that are already bytes get cast to byte again before they go into TypeConverter.convertToInt. Elsewhere, results that are already typed get cast to the same type, and some casts are written twice. The noise makes the bit-manipulation logic hard to read and review, and it produces redundant-cast warnings. I want these casts gone so the code is easier to follow, with no change in behaviour. Delta parsing, bit-array conversion, and the response and header levels must come out exactly as they do today.

In ConversationIndex, each call to TypeConverter.convertToInt(..., 6) wraps its first argument in a (byte) cast. That covers the first element of currentDeltaBitArray, the fifth byte of currentDelta (index 4) used for responseLevel and headerLevel, each data[i] and the loop counter bit in the byte-to-bit expansion, each bits[i], and the fromBitArray[fromIndex] element in the bit-to-byte packing. The cast is also applied to the result of TypeConverter.convertToByte(1 << (7 - bitIndex), 9). bit is declared as a byte in the lines I'm editing. The arrays and the convertToByte result are probably byte already too, in which case every one of these casts is a no-op and only hides what the expressions compute.

The one real risk is overload resolution. If any of these operands turns out to be wider than a byte, dropping the cast could send the call to a different convertToInt overload. That would change how negative values and high-bit values are handled. So before I remove a cast I'll confirm the declared type of each array and the return type of convertToByte. The outer (byte) on the assignment into fromBitArray stays, because the bitwise OR of two ints yields an int that has to be narrowed. The same kind of cleanup applies in the other classes. There, same-type casts on TypeConverter.cast and asType results go, as do casts on response items whose element type already exposes the needed getters, and the doubled array casts. Each of these also needs a type check before it comes out.

A test should pin down the behaviour that must not move. It should parse a conversation index with delta entries where the leading bit is both set and clear, since that bit decides whether the remaining 31 bits land at offset 15 or 10. It should check responseLevel (upper nibble) and headerLevel (lower nibble) for a byte whose high bit is set. It should also round-trip data containing bytes at and above 0x80 through the byte-to-bit and bit-to-byte helpers and assert the results are identical.